Across many activities, the private method that actually does each screen's work is called `showPermissionDialog`, even though none of these methods shows a permission dialog. In CarDateActivity it validates the entered dates and navigates onward. Each of these methods should be named for what it does, so readers aren't misled.

In CarDateActivity, the method named `showPermissionDialog` reads the text of `et_date_1` and `et_date_2`, validates it, and moves to the next screen. Its Javadoc comment says "验证输入并跳转", which means validate input and jump. The only caller is the `bt_confirm` click listener through `onSingleClick`. The name has nothing to do with the behaviour. The same misleading name appears in the other activities, where it loads lists, submits forms, binds listeners, or logs in. I'm renaming it to `submitDates`, which matches the confirm button and the comment, and I'm updating that call site. The other activities get names that fit what each one does, such as `loadMakes`, `submitForm`, `bindListeners` and `login`.

This is a pure rename. The method stays private and final and its body stays as it is, so behaviour can't change. The risk is a leftover caller, so I'll search the project for `showPermissionDialog` and check whether any real permission-dialog method exists that must keep the name. No new test is needed. The build compiling and the confirm button still submitting are enough.